In the wallet fragment, the code that attaches the extra-fields form calls unclear single-letter methods on the fragment manager and transaction. These are hard to read and probably do not match the androidx API we build against. It should use the standard, readable fragment API and still attach the same form.

Right now WalletFragment2 gets its child fragment manager and builds an ExtraFieldsFragment with newInstanceForCall(extraFields, true, true). It then starts a transaction through m(), inserts the fragment into viewId under the tag "extra" through c(...), and finishes with i(). From how they are used, these are almost certainly begin, add-with-tag and commit. I will write them as beginTransaction(), add(viewId, f2, "extra") and commit(). I choose add over replace because the call takes a tag and only inserts. I keep the plain asynchronous commit instead of commitNow so the timing does not change. The empty catch around the block also stays as it is.

The "extra" tag has to stay exactly the same, because the add-funds submit handler looks the fragment up again by that tag. Which fragment manager that lookup uses still needs a look. The same single-letter calls appear in other screens, and they need the same treatment there: LoadAccountActivity, CardLoadRequestActivity, CardLoadAdminNewActivity and UpiTransactionsFragment. That includes drawer, toolbar and tab-listener calls. A test should check that after setup, findFragmentByTag("extra") on the child manager returns an ExtraFieldsFragment placed in viewId.